In the LW widget demo, hovering over a widget shows that widget's name in the status bar. For composite widgets this goes wrong. Pointing at a button inside a tool bar, or at the inner grid of a spread table, names the inner part rather than the widget the user actually sees. The status bar should name the whole widget instead, "ToolBar" for a tool bar button and "SpreadTable" for the table's grid, so the demo's hover labels match what is on screen.

The demo probably updates the first StatusBarTextItem from a mouse-entered handler, using a name derived from the component under the pointer. Composite widgets are built from child components. A ToolBarButton sits inside a tool bar, and a SpreadTable contains a Grid. So the entered event comes from the child, and the label names the child, or at least not the enclosing widget. The mapping from component to display name probably needs to walk up the parent chain. When it finds an ancestor that is a tool bar or a table, it should use that ancestor's name. I'd keep that a targeted rule for parts that cover their owner. Walking every component to its top-level container would break the existing labels for plain buttons and checkboxes. I still need to look at where the hover listener is attached. It has to reach the child parts, which are probably created lazily when a page is selected.

The existing test already checks the status bar text for other pages. I'll extend it with two cases. The first selects "ToolBars", finds the "Back" ToolBarButton, dispatches MOUSE_ENTERED on the EDT, and expects "ToolBar". The second selects "Grids", finds the Grid inside the SpreadTable, does the same, and expects "SpreadTable". Those two assertions pin down that the name comes from the owning widget and not the part under the pointer.